The explore list and the trending list each build their rows from their own private view holders: a recommended-group card, a section title, a loading row and, in trending, a person row and a "see more" row. The same kinds of rows elsewhere in the app use shared holders, so cards and headers can look or behave differently by screen and every fix has to be made twice. Both lists should show their forum cards, section headers and loading rows through the app's common row holders, with the same layouts and click handling as now.

In ExploreAdapter, onBindChildViewHolder checks for InterestTagHolder and otherwise binds a RecommendedGroupHolder from groupGroup. onBindGroupViewHolder binds a GroupTitleHolder with the group position and entry. The child factory makes the group card with R.layout.layout_recommended_group and the flags false, true. The group factory makes a LoadingHolder for type 3 and a GroupTitleHolder with "tk_category" otherwise. TrendingAdapter repeats the same pattern and adds PersonHolder and SeeMoreHolder.

I am moving both adapters to the shared holders together: ForumCardHolder for group cards, SectionHeaderViewHolder for titles and PlainViewHolder for loading rows. In trending I am also using PersonViewHolder2 for people and FollowAllViewHolder for "see more". I am not wrapping the old classes in adapters, because that keeps the duplication I want gone. The new holders have to accept the same constructor arguments, so the inflated layouts, the listener and the "tk_category" tag stay as they are. The instanceof checks have to name the new types too. If one check still names an old class, that branch silently never binds, and the row shows up empty without any crash.

Before removing the old holder classes, I still need to search for any other code that uses them. A test should inflate each view type in ExploreAdapter and check two things: type 2 binds a group item into a ForumCardHolder, and the headers get their position and group. It should also check that a click on a card still reaches the listener.